In the ZhuiZongActivity refresh handler, the variables that count newly fetched items have unclear names: reccoutCont and juesnCont. A reader cannot tell what they hold. They should be renamed so the "new content" tip logic is readable and matches the naming used in the other list screens. Behaviour must not change.

On refresh, ZhuiZongActivity serializes adapter.data to one JSON string. It then serializes each fetched item and counts the items whose JSON is not a substring of that string. If the count is non-zero and the adapter already held data, it shows "已为您智能化推荐…条内容". The counter is called reccoutCont and the per-item string juesnCont. It is unclear what those names mean, and they say nothing about the role of either value. I'm renaming them to newCount and itemJson. The same cleanup is happening in MyPointCollectionFragment, which has moverNum, and in ZTTZActivity, which has limitingDickaData. Those screens then share one vocabulary, and ZTTZActivity already uses newCount.

This is a pure rename, so the substring check stays as it is. So do the empty-adapter guard that suppresses the tip on first load and the interpolated message text. The rename must cover every use, including the string template. No test should need to change. Any existing test of the tip count should still report the same number, for example 3 when 3 of 12 fetched items are absent.